The error type handed to ErrorListener is called ErrorReport. Its name does not say that it is an event delivered to playback listeners, and it sits awkwardly next to ErrorEvent and SetupErrorEvent. Rename it so that every listener, view model, tracker and test uses the clearer event name, and keep the behaviour the same.

Today ErrorListener.onError takes an ErrorReport, and the error bridge builds one from the page's ErrorEvent. That naming doesn't match the rest of player.events, where the types are named as events, such as SetupErrorEvent. I'm renaming the type to PlaybackErrorEvent instead of adding a wrapper or alias. A second name would leave two types for one concept and force casts at the listener boundary. A plain rename keeps the existing accessors, such as getMessage, that ErrorViewModel relies on.

Every implementer of ErrorListener has to change its import and onError signature in the same step, or compilation breaks. That includes both PlaybackStateTracker classes, PlayerStateHolder, PlayerViewModel, PlaybackViewModel, AccessibilityVisibilityController, NextUpViewModel, AdBreakTracker and ErrorViewModel. The ErrorEvent Javadoc should name the new type too. The tests in PageHelpersTest and NativePlaybackTest collect errors via errors::add, so their list element type must follow. Their assertions should still pin down that page console errors, and a missing media URL, reach the listeners as before.